Clamping is done through several separate project helpers: RangeUtils, Ranges, RangeOps and RangeMath. Each does the same job with its own name and signature. I want every clamp to go through one standard implementation, so the behaviour is the same everywhere and readers do not have to check each helper.

In ForecastBuilder, the blended centre value is held between lowerBound and upperBound by RangeUtils.coerceIn. Just before that call, upperBound is set equal to lowerBound, probably to keep the interval from being reversed. Other files do the same job with Ranges.coerceIn, RangeOps.coerceAtMost and RangeMath.clampInt, clampFloat and clampDouble. I will switch this call to the Kotlin standard-library RangesKt.coerceIn for doubles and import kotlin.ranges.RangesKt. The arguments stay the same, and so does the spread fallback to consensus.conditionalStdDev that follows.

The standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. That makes the existing guard that sets upperBound to lowerBound essential. I still need to check that the old RangeUtils did not handle NaN or reversed bounds in some other way. Once no callers remain, the old helper classes can probably go. A test should cover a centre value below, inside and above the bounds, and bounds that start out reversed.